The callback interface used by the database query methods is named ResultCallback2, and the time helper is TimeUtils2. The trailing "2" suggests a second variant where none is meant, and it makes the code harder to read and search. Every repository, manager and presenter should refer to the plain names ResultCallback and TimeUtils instead. The query and save signatures, the callback behaviour and the results the presenters receive must stay the same.

In the weekly statistics presenter, loadDailyData passes an anonymous ResultCallback2<List<SingleStatisticsBean>> to SingleStatisticsRepository.queryDayRangeAsync. loadEcgData passes a ResultCallback2<List<DailyStatisticsBean>> to DailyStatisticsManager.queryBetweenDays, whose onSuccess then calls EcgStatisticsManager.loadStatistics. This is a pure rename. Here I only change the import and the two anonymous-class type names, and I keep the generic arguments and the onSuccess bodies as they are. I'm renaming the type rather than adding a new interface and keeping ResultCallback2 as a deprecated alias. An alias would leave two names for one contract, and the project is small enough to update every caller in one pass.

Because the listener interface is renamed, every user has to change with it or the build breaks. That covers DailyStatisticsManager.queryByDay and queryBetweenDays, RiskPredictionStatisticsRepository, and EcgStatisticsRepository's saveAllAsync and queryByIdOrDayRange. It also covers the DbWriter and DbOperationListener paths those methods feed, plus the daily and chart presenters. ChartDataPresenter uses the raw type, and it also calls TimeUtils2.getDayRangeOf, which becomes TimeUtils. I still need to check for any other references, including other callback methods such as onFailure. The test is mainly that the project compiles. Beyond that, a day-range query should still deliver its list to onSuccess on the main thread, exactly as before.